The user info screen crashes with a NullPointerException in several cases. It happens when the user taps "bind phone" or "trade password" before the profile data has loaded. It also happens when the loaded profile has no mobile number or no refund-password status. The screen should stay stable in these cases. A missing phone or trade-password status should be shown as "not set", and taps made before loading should do nothing harmful.

In onClick, the ll_bindphone case calls data.getMobileNumber() directly. The ll_tradepwd case passes data.getRefundPassword() into an Intent extra. Neither checks whether `data` has been populated, and it probably stays null until the profile request returns, so an early tap crashes. In the code that fills in the view after loading, getMobileNumber().equals("") and getRefundPassword().toLowerCase() are called without a null check. A profile whose server response leaves out either field crashes there too.

For the trade-password click, I'll bail out with a break when data is null rather than launch PayPwdActivity with no status. For bind-phone, I'll add data != null to the existing condition. That means a null data falls into the else branch, so I need to check that the else path doesn't dereference data as well. In the view update, a null mobile number is treated like an empty one, so the "unbound" hint shows. A null refund password is treated as "not set", so tvTradeDes stays visible. A test should load a profile with a null mobile and a null refund password and confirm the screen renders with both hints visible. It should also confirm that tapping either row before data arrives does not crash.